The data-access methods in the Quran app's model classes hold the shared DataBaseHelper in a local variable called countryDatabase. That name looks copied from an unrelated example and misleads readers. Name it for what it is, consistently across all model classes, with no change in behavior.

Every query method here, including getAllSuras, follows the same pattern. It fetches the singleton from DataBaseHelper.getInstance, calls createDataBase inside a try block, closes the helper in finally, and then calls getWritableDatabase to run the query. The local holding that helper is named countryDatabase. This app has nothing to do with countries, so the name only confuses anyone reading the data layer. I'm renaming it to databaseHelper, which states the type's role and reads naturally next to the SQLiteDatabase db that comes from it.

This is a pure rename. The call order, the empty IOException catch in getAllSuras, the close-before-getWritableDatabase sequence and the queries all stay exactly as they are. I'm not restructuring that odd sequence here, so the scope stays small and reviewable. The same rename has to happen in Glossary, Appendix, Verse, IndexWord and the other model classes that use this pattern, so the code stays uniform. No test changes are needed beyond the project still compiling and existing queries returning the same results.